Several screens and dialogs hide their title bar by calling requestWindowFeature with the bare number 1. A comment has to explain what that number means. The calls should name the feature directly, so readers don't need to know the magic number and the explanatory comments can shrink.

In BirthdayActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate. A comment there explains that 1 means FEATURE_NO_TITLE and has to be requested before setContentView. The same literal shows up in NewMemo, once in onCreate without any comment and once on a long-click AlertDialog. It also appears on the dialog in ExpenseItemActionListener. The named constant Window.FEATURE_NO_TITLE has value 1, so switching to it leaves behaviour unchanged and makes each call self-explanatory.

Each of these files needs an import of android.view.Window. I'll reduce each comment to the ordering rule, which is still worth stating: before setContentView for activities and before show() for dialogs. I'm not moving any call or changing when it runs, so the ordering constraints hold as they are. I could introduce a shared helper instead, but that adds indirection for a one-line call. No new test is needed beyond checking that each screen and dialog still shows without a title bar.